Two helpers in CommonUtils produce wrong output. The MD5 hex string is corrupted whenever a digest byte is below 0x10, so its length and value are wrong. A '#' inside an incoming intent URI is escaped to the wrong character before parsing. Both should yield correct results.

The MD5 helper builds its hex string by appending Integer.toHexString(0xFF & b) for each digest byte. That drops the leading zero for any byte below 0x10, so the result is usually shorter than 32 characters. It also cannot be compared with a standard MD5 hex digest. Formatting each byte with "%02x" always gives two lowercase digits and keeps the loop as it is. A test should hash an input whose digest contains a small byte and check a 32-character result against a known value.

In the intent handling code, any '#' in the URI string is replaced with "%32" before Uri.parse. But %32 decodes to the digit '2', not '#'; the percent-encoding of '#' is %23. Later code works on the decoded string, so the fragment is probably coming back as a stray '2'. Using "%23" restores the '#', and a test should check that it survives.